The navigation helper is hard to follow and out of step with the rest of the codebase. The public lookup that picks the current route instruction for a position is called `EventHandler`, and the segment and instruction types it works with use field names like `weather`, `urgency`, `objectEquals` and `location` that say nothing about routes. The coroutine helpers also still refer to context, job and continuation types that the shared coroutine code has moved away from. The helper should be brought in line with those types and named for what it does. Routing, wording and coroutine behaviour must not change.

Today the instruction lookup, `EventHandler`, walks a list of `SkyCoverObject` steps. It keeps those whose `activity`..`monitor` range covers `proposedAction` and whose `position` is finite. It picks the smallest position, with ties going to the lower id. For a plain "continue"/"straight" step it looks ahead for the nearest junction within 400, or 450 for roundabouts. It builds a `StepBase` with a rounded, zero-clamped distance, and for junction steps it may add a "then <distance>: <instruction>" suffix taken from a junction 8 to 150 beyond the current step. The logic is sound, but almost every name in it hides what it means. `objectEquals` holds the distance, `timestamp` the step id, `currentScale` the instruction text, `base` the maneuver type, and `weather` the turn angle.

The real pressure is elsewhere. The shared coroutine code now uses `TaskContext`, `ContextKeys.JOB`, `TaskJob`, `Resumable` and `TwoArgFunction`. `LaunchedJob` and `Coroutines.runWith` are written against those types. `runWith` starts a `ScopedCoroutine` through `CoroutineStarter.startUndispatched`, just as `runInScope` does. So `scopeOf`, `runInScope`, `awaitCloseSuspend` and `EMPTY_VIEWS` have to take the new types, or this file stops fitting the code around it. While those signatures change anyway, I want the route types and the lookup renamed in the same pass, so callers only migrate once. The phrase helper becomes `RouteOptionsFormat`, with `translate`, `normalizeLanguage`, `languageIndex` and `checkPermission`.

I am doing a pure rename rather than reworking the lookup, for example into a sorted search. The tie-break on id, the inclusive bearing ranges, and the `d2 <= 8.0 || d2 > 150.0` window are all behaviour that callers depend on. A rename keeps every comparison as it is. The risky part is the positional constructors. `RouteInstruction` takes step, instruction, type, modifier, turn angle, distance, id, text and exit number, in that order. So the old `location` slot must map to `ref` on the segment record and to `id` on the instruction. The seven-argument form used for the "then" step and the "approaching" instruction must keep the same order. Some of the new segment field names are themselves unclear, such as `speedLimit` for the position used in ordering and `observedMaxSpeed` and `tolerantLimit` for the coverage bounds. I will map each one strictly by role and not read anything into the words.

Edge cases stay as they are. A null `segment` or a non-finite `proposedAction` returns null. A passed step reports 0, not a negative distance. A blank roundabout step still counts through `hasInstructionText` and gets the localized roundabout phrase. `"arrive"` skips the junction suffix. The `segment!!` in the suffix loop is still fine, because `result` is only built when `segment` is non-null.

Other renames go along with these. `createProxy` becomes `castToBoundary`, `nullableOf` becomes `wrapIfNeeded` and now checks `descriptor().isNullable`, and `unsafeLazy` becomes `createSink`. Every Java and Kotlin caller of these, and of `nextInstruction`, still needs a look, since `@JvmStatic` exposes them by name. The segment and instruction classes themselves need matching field names.

Tests should fix the outputs of `nextInstruction` for a few segment lists. These include a tie on position resolved by id, a straight step replaced by a junction at 400 versus just over it, and a roundabout allowance of 450. They should also cover a "then 90 m" suffix for split 1200 and a junction at 1290. `formatInstruction` should keep its left/right boundaries at 45, 135, 225 and 315. `wrapIfNeeded` should never nest, and `scopeOf` should add a job only when the context lacks one.